Analytics calls to EasyTracker.getTracker().sendEvent pass their "no value" argument as a cast expression, (long) -1, in many places. These include the browse events in TempActivity, the deep-link events in SplashActivity and the play, like and favourite events in SimpleVideoPlayerActivity. The cast is noisy and inconsistent with ordinary Java style, and it makes these tracking calls harder to scan. Express the value as a plain long literal everywhere it appears. What each event sends must not change.

Every sendEvent call in the tracking code ends with a value argument written as (long) -1. The cast turns the int literal -1 into a long, and the method probably takes a Long (boxed) at that position, so the cast also forces boxing to Long instead of a failed int-to-Long conversion. The long literal -1L has the same type and value, so swapping it in does not change behaviour. The compiler still boxes it to a Long with value -1. In TempActivity this covers the album and video browse events, the top 100 event and the three chart branches inside case 3. None of the surrounding logic, the titles or the category strings need to change.

I could instead add a shared constant for "no value". But the literal is already self-explanatory, and a constant would add an identifier that every caller must import. A simple literal replacement keeps the change mechanical and easy to review. I also want the same form in SplashActivity's deep-link branches and error path, and in SimpleVideoPlayerActivity's play, like/unlike and favourite events. That way no file keeps the old cast style.

There are no edge cases here, since -1L and (long) -1 produce the same value. I should grep for any remaining "(long) -1" so the style is consistent across the project. Compilation is the main check. If tracking is tested, the useful assertion is that sendEvent still gets -1 as its value argument.